The email-and-name screen passes its arguments under misleading bundle keys. The edit-profile flag is stored under a key named for the user's email, and the email itself goes under a separate "user_mail" tag. It works only because the same mismatched pair is used on both the write and read sides, which makes it easy to break. Each argument should sit under a key named for what it holds, and the screen should behave exactly as before.

Right now newInstance puts the name under USER_NAME_BUNDLE_KEY, the email under USER_EMAIL_TAG ("user_mail"), and the isEditProfile boolean under USER_EMAIL_BUNDLE_KEY. onCreate reads them back under the same keys, so the values do arrive. But the comment there even has to warn that the pairing must be kept by hand. Anyone who "fixes" one side to read the email from USER_EMAIL_BUNDLE_KEY would get a getString on a boolean entry and lose the email. I'd rather make the names honest than keep documenting the trap. The email moves to USER_EMAIL_BUNDLE_KEY, the flag moves to a dedicated IS_EDIT_PROFILE_BUNDLE_KEY, and the comment is updated to match.

I'm dropping the two private email constants from this companion object and relying on USER_EMAIL_BUNDLE_KEY and IS_EDIT_PROFILE_BUNDLE_KEY resolving from a shared definition elsewhere. That still needs a look to confirm both exist and are visible here, and that their string values are distinct from each other and from "USER_NAME_BUNDLE_KEY". Nothing should read these arguments outside this fragment, but I'll probably check whether anything builds the bundle directly instead of going through newInstance. A test should create the fragment via newInstance with a name, an email and each value of isEditProfile, including a null email. It should then assert that oldUserName, oldUserEmail and isEditProfile come back unchanged after onCreate.